The playlist manager for the Shoutcast radio 1619696277 station is out of step with the current Playlist API. It calls loader methods and builder fields that no longer match: open/read/write on the loader, and artwork plus copyright on the builder. Loading, saving and expanding playlists must use the current API so the station builds again and runs like the other stations. It should also be covered by the shared station test suite.

The manager loads a playlist file in two steps. It first calls loader.open(this, filename). If the loader is neither cancelled nor failed and the age check passes, it calls loader.read(this) and marks the status FRESH. Saving calls loader.write(this, filename), then sets SAVED and broadcasts. When a base playlist is expanded, its description, author, artwork and copyright are copied onto the builder. The Playlist loader and builder now expose load, getPlaylist and save, and use imageUrl in place of artwork and copyright. This code therefore targets an API that is gone. I will rename the calls one for one and keep all the control flow as it is: the cancel and fail checks, the age test (maxAgeMillis <= 0, or age between 0 and maxAgeMillis inclusive), and the order of status changes and broadcasts. Copyright has no counterpart on the new builder, so the expanded playlist simply stops carrying it. I should check that nothing downstream still reads it.

The companion activity is being moved to the same newer API at the same time: serviceReference, mergeAdditionalCache, audioItem.uri and ContextCompat. It also gains a cache sync task, and the paused-state blink now starts where it used to stop. The station is being added to the StationsPart4bTest parameter list. That test should show that the station loads, saves and expands a playlist under Robolectric without errors, and that the expanded playlist keeps the base playlist's imageUrl.